Assertions made inside the test helper that runs code on the render thread never reach the test. A failed JUnit assertion there is an Error, so it goes uncaught on the render thread and the test passes or hangs instead of failing. Tests need such assertion failures reported.

The onRenderThread helper posts a Runnable that calls the Callable to app.postRunnable, waits on a latch for up to 20 seconds, and rethrows whatever was stored in error. It catches only Exception, though. The new game-start test puts assertEquals and assertTrue calls inside onRenderThread, and a JUnit AssertionError is an Error, not an Exception. So it slips past the catch. The finally block still counts the latch down, but error stays null and the helper returns normally. The test passes even though the check failed, and the Error probably also surfaces on the render thread itself.

I'll catch Throwable and keep it in an AtomicReference of Throwable. The helper is declared "throws Exception", so I can't rethrow a Throwable directly. I'll check for Error first and throw it unchanged, which keeps the AssertionError and its message intact for JUnit. Anything else is an Exception from the Callable and is rethrown as before. I don't wrap everything in a RuntimeException because that would hide the original failure type in test reports. A test should show that a failing assertion inside onRenderThread fails the calling test.